When the Discover screen fetches recommendations or recently added works from the network, its record of whether each section has content is not refreshed. Anything that relies on that state can go stale after a refresh. It should always match the latest results.

The success handlers for the recommendations fetch and the recently-added fetch currently do several things. They clear their in-flight flags (mIsFetchingRecommendations, mIsFetchingRecentlyAdded), update the swipe-refresh layout, fill the pager from response.getResults() or results.getResults(), and hide the loading spinner. The class already keeps mHasRecommendations and mHasRecentlyAdded, but neither handler sets them from the fetched list. Whatever reads those flags, probably section visibility or an empty-state decision, sees an old or default value after a network refresh. Other places that set them, such as cache loading, still need a look.

The simplest fix is to set each flag to whether the fetched list is non-empty, right where the list is read and before populatePagerWithWorks. That keeps the flag and the pager contents in step. I assume getResults() returns a non-null list, since the pager already uses it, but that is worth checking. A test should cover two cases. A non-empty response sets the flag true, and an empty response after a non-empty one resets it to false, for both sections.